When scrolling the appointment list and a further page loads, the new rows and the loading footer can end up out of step with what the list shows, especially when the last short page arrives and the footer disappears. New appointments should appear correctly, with the footer only while more pages remain.

Today, after a page arrives, the code stores the old size in `start`, appends the page to `appointmentList`, and calls `setNeedFoot` with whether the page was a full `RecycleBaseAdapter.PAGE_SIZE`. Only after that does it call `notifyItemRangeInserted(start, appointments.size())`. `setNeedFoot` probably notifies the adapter itself when the footer appears or goes away. If it does, the RecyclerView hears about a footer change while the new rows are already in the list but not yet announced, so its positions no longer match the adapter's. I still need to check `setNeedFoot` in `RecycleBaseAdapter`. Announcing the inserted range first and toggling the footer second keeps every notification consistent with the data at the moment it is sent. `notifyDataSetChanged` would avoid the ordering problem, but it throws away the targeted insertion and its animation.

The other places with the same pattern need the same order: `MyPatientActivity` and `MeDrugStoreActivity`, and probably others that use `setNeedFoot`. The empty-first-page branch is separate and stays as it is. A test should append a full page, then a shorter one, then check that the rows appear at `start` onward and that the footer is kept after the full page and removed after the short one, with no position inconsistency.